The accessors on ZennoRioConfig carry names that do not match what they return. getStageListener hands back a ConfigStore and getStageConfig hands back a PlayerFactory. The result and settlement views read these, and the wrong names make that code confusing. Accessor and builder names should match the types they carry.

In ZennoRioConfig, a ConfigStore is stored in a field named reporter. It is exposed through getStageListener and set through setReporter. A PlayerFactory sits in stageConfig behind getStageConfig and setStageConfig. None of these names says what the object is. The callers make the mismatch obvious: BattleSettlementViewV2's getPagFileService returns a ConfigStore but calls getStageListener. I will rename the fields, getters and builder setters to configStore/getConfigStore/setConfigStore and playerFactory/getPlayerFactory/setPlayerFactory. I will not add aliases next to the old names, because keeping both would leave the confusion in place.

Every call site has to move with the config class. That means this failed-result view, the success view, both settlement views, TrialBattleUi, and probably whatever code builds the config with the old builder setters, which still needs a look. Behaviour stays the same: the null check and the swallowed Throwable are untouched. A test should check that a config built with each setter returns the same instance from the matching getter.